The soft-key methods on the canvas renderer use confusing and inconsistent parameter names. drawMenuItems and drawMenuItemsSelected call their Graphics argument "menuItems" in some places and name the items "leftText", "centerText" and "rightText", although they are MenuItem objects and not strings. setItems mixes "leftButton" and "rightButton" with a plain "center". This misleads anyone reading or implementing the interface. The names should be consistent and describe what the arguments really are, in left, centre, right order, with no change in behaviour.

Today PlainRenderer.drawMenuItems takes a Graphics plus three MenuItem arguments named leftText, centerText and rightText. It fills a strip of height Scale.fontHeight + 4 along the bottom of the screen and draws the left label at x 4. It draws the right label right-aligned, using menuFont.font.stringWidth on its label. It does not draw the centre item. drawMenuItemsSelected has an empty body, but its Graphics parameter is called menuItems, which reads as if it were a collection of items. setItems is also empty and uses leftButton, center and rightButton. The interface javadoc already says all three methods take left, centre, right order, yet setItems spells that order differently from the other two.

I will rename the parameters so that every Graphics is called graphics and the items are called left, center and right in all three methods. The same names go in CanvasRenderer and in PlainRenderer. Java ignores parameter names when matching an override, so this is purely for readability. Still, I will keep the interface and the implementation identical so they cannot drift apart. I will not reorder the parameters or change the types, because the documented order is correct and callers rely on it. Any other CanvasRenderer implementations probably use the old names as well and still need checking.

Nothing observable changes. An existing rendering test, if there is one, should still pass: the left label drawn at x 4 and y + 2, the right label right-aligned with 4 pixels of margin, and null items skipped.